When the local site database is read-only, opening the repair info screen can crash while it tries to delete the stale default site rows. The screen should still load and show the site list in that case. It must not take the fragment down over a cleanup step that fails.

Right now, when dbSiteList has more than seven entries, the loop looks at the first eight rows. If any of them is named site_name_web1, it deletes those eight rows from storage and then breaks. That delete is a write. If the database is opened read-only, or can only be opened that way on this device, the delete probably throws SQLiteReadOnlyDatabaseException. Nothing catches it, so the exception escapes before siteList.addAll(dbSiteList) runs, and the screen fails. The deletion is only housekeeping. The rows stay in dbSiteList and still show until the next loadSites anyway, so losing the delete costs nothing visible.

I'll wrap the whole size-check-and-delete block in a try that catches only SQLiteReadOnlyDatabaseException and logs it. After that, the merge into siteList goes ahead either way. I keep the catch narrow so that real bugs still surface. I'm not moving the cleanup elsewhere or changing how the database is opened. That would be a bigger change. A test should check that a read-only database with eight or more rows, one of them site_name_web1 among the first eight, still produces the full site list without crashing.